The composable bodies in this settings companion class call the composer through cryptic one-letter methods (t, y, L, D, m, g, E, l). Nobody can tell at a glance whether a group is opened and closed in pairs, what is remembered, or when a value is recreated. Neighbouring UI classes are being moved to the descriptive Compose runtime names, and this class should read the same way. Both variants (the overlay-aware background content and the sheet indicator with its keyed effect) must behave exactly as they do now. Only readability and consistency should change.

Today both branches of invoke talk to the composer through single-letter calls. The first variant checks the low two bits of the changed flags and t() to decide whether to call y() and skip. Otherwise it opens a group with L(-152423508), picks a transparent color for NavigationMode.Overlay entries or reads the theme's surface color through m(ColorSchemeLocal.LOCAL), and closes the group with D(). It then opens L(1849434622) around a g()/E() pair that remembers a DescriptorInitializer once, against ComposeSentinels.EMPTY. The second variant does the same skip check. It opens L(5004770), compares the entry with l(), reuses or recreates an EventCallback, and closes the group before running the keyed effect and the indicator. The comments already explain the intent, but the calls themselves hide it.

The underlying problem is readability. With names like L and D, checking that every group start has a matching end means counting letters, and telling g from E needs outside knowledge. The plan is a straight rename to the runtime's own vocabulary. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, rememberedValue and updateRememberedValue, plus a change check on the entry. That matches what the sibling content classes are doing and keeps the control flow, group keys and argument lists byte-for-byte identical, so the slot table layout cannot shift.

One nearby cleanup is tempting, and I am deliberately leaving it out. Other classes also swap ComposeSentinels.EMPTY for Composer.Companion.getEmpty(). Here I keep the existing sentinel comparisons so this pass stays a pure method rename. That means the ComposeSentinels import remains in use, and the sentinel switch can follow separately once it is confirmed to be the same object. I also leave the call into b_2.e and the ComposableLambdaFactory.remember calls alone, since their names are outside this rename.

The subtle spot is l(). In this class I map it to changed(navigationEntry2), while a sibling class maps its l() calls to changedInstance. As I understand the runtime, changed compares by equality and changedInstance by identity. I still need to check which one l() really corresponds to, so the EventCallback is not recreated more or less often than today. Beyond that, the group keys -152423508, 1849434622 and 5004770 must stay exactly as they are. Each startReplaceGroup must keep its endReplaceGroup on every path, including the overlay branch, which sets color without touching the composer.

A test should pin down the observable behavior. Flags whose low two bits are 2, while the composer is skipping, must emit nothing. An Overlay entry must get ColorValue.TRANSPARENT and any other entry the theme surface color. The remembered Function0 must survive recomposition untouched. The Function1 passed to keyedEffect must be reused for the same entry and rebuilt when a different entry is supplied. Recomposing repeatedly without group-imbalance errors would confirm the start/end pairing survived the rename.